The face-capture screen no longer compiles against the newer OpenCV Java library that the project now targets. In that release the drawing call used to outline detected faces is no longer on `Core`. The face box has to compile and draw as it did before.

In `FaceCapActivity`, each camera frame runs through the cascade classifier. The code then loops over `facesArray` and calls `Core.rectangle` to draw every face in `mRgba`, using `FACE_RECT_COLOR` at thickness 2. OpenCV 3.x moved the drawing functions out of `Core` and into `Imgproc`. Against the newer library, this call stops compiling. The fix is to import `org.opencv.imgproc.Imgproc` and call `Imgproc.rectangle` with the same arguments. The signature is the same, so the box looks exactly as before. I am not pinning the project to the older OpenCV or adding a wrapper; calling the library's new home directly is the simplest option.

The same problem turns up in `GdrFaceIdentifyActivity`, where `Core.putText` also has to become `Imgproc.putText`. Any other file that draws through `Core` probably needs the same change, and I still need to grep for those. To test it, the project should build against the new OpenCV, and a detected face should still get a rectangle of the same color and thickness.